The proctoring module's mapper needs to build the list binding straight from an inflated root view, but SyveRexListBindingImpl only takes an explicit component, recycler view and empty-text view. It should be constructible from just the view, with bindings resolved, tags cleared and everything marked dirty.

Right now SyveRexListBindingImpl has only the constructor taking a DataBindingComponent, the root View, a RecyclerView and a MaterialTextView, and it hands them straight to super. A caller holding only an inflated view would have to find the children itself. I'm adding a public constructor that takes the view. It calls mapBindings with a count of 3 and idMap, then forwards to a private constructor. That one casts slot 2 to the RecyclerView and slot 1 to the MaterialTextView and passes a null component. It then sets dirtyFlags to -1, clears the tags on the root FrameLayout at slot 0 and on emptyView, calls setRootTag and invalidateAll. I chain through a private constructor because the mapped array has to exist before super is called.

The item binding gets the same view-only constructor, so both cell and list follow one shape. A test should inflate the list layout and check that recyclerView and emptyView are the right children, the tags are cleared and the binding is dirty. It also needs to confirm that the slot order matches idMap. A wrong index would throw a ClassCastException, and the root cast assumes the layout's root really is a FrameLayout, which still needs a look.